Several test classes that run against the launcher-booted game each carry their own copy of the same setup. Every one boots the game once per class, grabs the server and overworld, discards whatever a test put into the world afterwards, and has an identical helper for enchanting an item stack. Two of them, the Wind Burst/Soul Speed test and the capstone levels test, have drifted in small ways, such as different names for the cleanup list. The boot-and-cleanup routine should live in one place, so that a fix or change there reaches every booted-game test at once.

Right now WindBurstAndSoulSpeedTest has its own static server and level. Its @BeforeAll boot() calls FMLLoader.boot() and then reads FMLLoader.server and the overworld. It keeps a List<ServerPlayer> named joined, and its @AfterEach leave() removes each of those players from the server's player list and discards it. It also has a static enchanted(stack, key, level) helper built on EnchantmentHelper.updateEnchantments. CapstoneLevelsTest has the same block almost word for word. The differences are that its list is a List<Entity> called spawned and its cleanup method is remove(). So the two copies have already started to drift.

I'll move the shared part into an abstract package-private base class, BootedGame, and have both tests extend it. I prefer a superclass to a JUnit extension or a static utility. The tests read server, level and the cleanup list directly as fields, and enchanted() is called unqualified. With inheritance all of that keeps compiling without qualifying every use. JUnit runs an inherited @BeforeAll and @AfterEach from a superclass, so the lifecycle stays as it is. Each test class still triggers boot() once. Whether FMLLoader.boot() tolerates being called again from a second class is the same question it is today, since both classes already call it.

For the list I'll use the capstone test's form, List<Entity> spawned, because it is the more general type. Wind Burst only ever adds ServerPlayers, and those are Entities, so in its join helper joined.add becomes spawned.add. The cleanup calls getPlayers().remove(entity) for every entity. For a non-player that removal just does nothing, which is what the capstone test already relies on. The cleanup method name changes from leave to remove. Nothing should call it directly, but that is worth a quick check.

Once the class extends BootedGame, the now-unused imports in the Wind Burst test go: ArrayList, List, MinecraftServer, ServerLevel, EnchantmentHelper, FMLLoader, AfterEach and BeforeAll. The same imports go from the capstone test. ResourceKey and Enchantment stay because the remaining helpers still use them. No new test is needed. The check is that both existing suites still pass, and that players from one test no longer show up in the next test's player list.